Several files call opaque helpers from `kotlin.collections.v_2`, such as `V` and `U0`. Nobody reading the attachment-carousel preview can tell what product list it builds. These calls should become plain, readable collection operations that keep exactly the same results.

The preview composable in `ComposableSingletons$AttachmentCarouselKt` passes `v_2.V(v_2.U0(getPreviewProducts(), getPreviewProductWithUnitPrice())).toImmutableList()` as its product list. The meaning of `v_2` is unclear from its name. Going by how it is used here and elsewhere, `U0` probably appends the unit-price product to the preview list, and `V` probably removes duplicates. I plan to write this as `(getPreviewProducts() + getPreviewProductWithUnitPrice()).distinct()` and drop the `v_2` import. The same cleanup applies in the other files, where `t0`, `y0` and `w0` become `filterNotNull`, `firstOrNull` and `first`.

`distinct` keeps first-occurrence order and compares with `equals`. So if the unit-price product equals an entry already in the list, it drops out, which is probably what the old helper did too. It is worth checking that `getPreviewProductWithUnitPrice` returns a single product and not a list, so that `+` means what I expect. A test or preview check should confirm the final list's order and length.